Several list screens still pass the tapped item to the detail screen through an explicit `(Serializable)` cast and a matching `java.io.Serializable` import. The list elements can already go into the intent extra without the cast. The redundant casts and their now-unused imports should go. This keeps the code clean and stops lint from flagging it, with no change to what each screen receives.

In ServiceListActivity's item click handler, I build an intent for ServiceDetailActivity. I put `services.get(position - 1)` under the "service" key, cast to `Serializable`. The `- 1` accounts for the pull-to-refresh header row. The same cast pattern appears in the product, order, package, my-package and garage screens and in OrderFragment. The cast is probably redundant because the element type most likely already implements `Serializable`, so `putExtra` resolves to the `Serializable` overload without it. I still need to confirm that for the service bean before dropping the cast here. If the type implemented `Parcelable` as well, a different `putExtra` overload could be chosen and the receiving side's read might break, so that also needs a look.

Once the cast is gone, the `java.io.Serializable` import is unused in this file and goes too. The key and the position offset stay the same. This is a cleanup, not a change in behaviour. I'll apply it the same way across the sibling screens. For a check, the project should compile. Tapping a service row should still open ServiceDetailActivity with the correct service, and that screen should read it from the "service" extra as before.